The H5EntryResp message class uses vague, generic parameter names in several public signatures. Both constructors take the game list as `list`, and the Builder setters for jump title, URL and icon each take a parameter called `str`. Anyone reading the code, looking at IDE hints or browsing generated docs has to guess what each argument means. The parameters should be named after the fields they populate, so every signature documents itself. Behaviour must stay exactly the same.

Right now the two-argument-plus constructor of H5EntryResp forwards a parameter called `list` to the full constructor. The full constructor takes `list` plus a ByteString and assigns `game_infos` via `Internal.immutableCopyOf("game_infos", list)`. The Builder's setJumpTitle, setJumpUrl and setJumpIcon each accept `str` and store it in jumpTitle, jumpUrl and jumpIcon. The only thing wrong is naming. The other constructor parameters already use field names like jump_title and jump_url, so `list` and `str` stand out as inconsistent and say nothing about what they carry.

I'm renaming `list` to `game_infos` in both constructors, following the snake_case of the neighbouring parameters. In the Builder I'm using camelCase names that match the builder fields: jumpTitle, jumpUrl and jumpIcon. Once a parameter shadows its field, assignments have to go through `this.`. The setters already write `this.jumpTitle = ...`, so that holds. In the full constructor, `this.game_infos` is the field and the bare `game_infos` passed to immutableCopyOf is the parameter. I need to update that argument at the same time, or the code would not compile, because `list` would no longer exist. The label string "game_infos" does not change. The comment requiring game_infos to never be null stays true, because immutableCopyOf still gets the caller's list.

Parameter names are not part of Java call-site binding, so callers need no changes. Reflection-based code that reads parameter names would be the one exception, and I doubt anything relies on that here. A test should build a message through the constructor and through the Builder setters. It should check that jump_title, jump_url, jump_icon and game_infos come through unchanged, and that the constructor still copies the list rather than keeping the caller's instance.